Four layouts (fragment_manage_address, fragment_pickup_store_map, item_popular_location and toolbar_stores_header_view) get their view bindings in the data binding mapper through a helper that takes the binding class name as a string. Every other layout around them constructs its binding directly. Because of this, a renamed or mistyped binding class for these screens is not caught at build time. It shows up only when the manage-address, pickup-store-map, popular-location or stores-header view is inflated. These four should be built like the rest, so the compiler verifies them and a tag mismatch still fails clearly.

In the mapper's layout switch, the cases for LAYOUT_FRAGMENTMANAGEADDRESS, LAYOUT_FRAGMENTPICKUPSTOREMAP, LAYOUT_ITEMPOPULARLOCATION and LAYOUT_TOOLBARSTORESHEADERVIEW each check the "layout/..._0" tag. On a match they return newBinding("AddressListBinding" / "StoreMapBinding" / "PlacePinBindingImpl" / "HeaderCardBindingImpl", bindingComponent, view). Passing the type as a string means it is probably resolved at runtime. Nothing ties that string to a real class during compilation, so a rename elsewhere leaves these cases silently broken until someone opens one of those screens.

My plan is to import the four binding classes next to the other binding imports and replace each newBinding call with a direct constructor call that passes bindingComponent and view. I prefer this to keeping the helper and checking the strings by hand: a direct call matches how the neighbouring cases are written, and the compiler does the checking for good. Before relying on it, I need to confirm each class actually has an accessible (bindingComponent, view) constructor and is concrete. Two of the names, AddressListBinding and StoreMapBinding, lack the Impl suffix, so I should check they are not abstract bases. If they are, the call has to target their implementation class instead. Binding classes are being touched in other files as well, such as the field rename in BottomCartViewBinding, so any constructor parameters that shifted there need a look too.

The tag check and the IllegalArgumentException thrown on a mismatched tag stay exactly as they are in all four cases. I also leave the "three switches" comment above the toolbar case untouched, since its meaning is unclear. A test should inflate each of the four layouts through the mapper and assert that the correct tag yields an instance of the expected binding class. It should also check that a wrong tag still throws with the "The tag for ... is invalid" message.